The reading state has a field called `pendingBookId`, but it has nothing to do with a book. It holds the upper bound on verse ids, and it is used to cap the paging query and the scroll-triggered reload. The misleading name makes the paging logic hard to follow and invites misuse. It should be renamed to say what it actually holds.

Today `ReadingViewModel.pendingBookId` is assigned from `VerseDatabase.getEncodingCode()` in `ContentFragment`, both when a verse stub is loaded and when the translation changes, and also in `MainActivity`. Its readers treat it as the largest verse id. `PageScrollListener` only reloads forward while `lastVerse.verseId < pendingBookId`. `VersePageLoader` uses it to clamp the query start: when it is less than `verseId - 30`, the start becomes that value minus 120. That clamp lets a page near the end still fetch 120 rows. Sitting next to `pendingChapterId`, which is a mode flag, the name suggests a book selection, which it never is.

I rename the field to `maxVerseId` and change nothing else. The values, comparisons and the `getEncodingCode()` source all stay as they are. Every writer and reader has to switch to the new name, and the example comment in `VersePageLoader` should use it too. Because this is purely a rename, behaviour should be unchanged, and a successful compile covers most of the risk. It is still worth checking that a page near the end of the verse range keeps clamping its start the same way.